The category image paging in CategoryFragment still goes through the old request layer and its generic callback, while the rest of the picker now uses the project's retrofit GeneralRequest requests. Page loads should run on that shared request path, with errors still handled the same way.

ImageListCallback currently implements the old RequestCallback and reports failures through onError(String). CategoryFragment.loadNextPage builds a CategoryImagesRequest with it and enqueues the call through an odd t0_2 wrapper. I'm moving paging to GetImageListOfCategoryRequest, which takes a GeneralRequest.GeneralCallback, so ImageListCallback has to implement that interface instead. That means renaming its failure hook to onFailed(int code, String errorMessage). The body stays as it is: only a failed first page shows the empty view, and a failed later page leaves the loaded items alone. The new code parameter is simply ignored here.

LocalListCallback and ProductDetailsParamsBuilder already declare a type argument on GeneralCallback. ImageListCallback leaves it raw, so I still need to check that its onSuccess matches the erased signature and casts to ImageListResponse correctly. A test should fail page one and see the empty view, then fail page two and see the items kept.